The send-result screen still talks to the old company database helper and the old config accessor. The rest of the messaging screens are moving to the shared data helper and the system-config lookup. This screen should follow. It needs to load its message history for the given send time from the same store the sending screens now use, and read the rating-dialog interval through the same config path. Otherwise it shows stale or missing history and drifts from the other screens.

Right now loadHistory gets CompanyDbHelper through MainApplication.getAppContext(), opens it against CompanyDbHelper.DB_DATA_PATH, and calls queryMessageHistory(sendTime). The sibling activities, such as the SMS sending screen and the express-code import screen, are switching to DataHelper. They use getInstance(MainApplication.getInstance()) and openDatabase(..., DataHelper.MODEL_WRITE), and they read config through MainApplication.getSystemConfig. I want this screen to read history the same way, so that what the sender writes is what this screen reads. The query becomes getMessageHistory_sendResult(sendTime). Its name is unclear, but it is the history-by-send-time accessor. maybeShowRatingDialog changes from getConfigValue to getSystemConfig with the same "KDYAPPSTORESCOREDAY" key and the same "-1" default.

The surrounding logic stays as it is. historyList is still replaced rather than filled, the adapter still reads the field on each call, and close() still runs before notifyDataSetChanged. The parseInt on a non-numeric config value can still throw, and I'm not touching that here. I still need to check that getMessageHistory_sendResult returns the same list type and matches on sendTime the way queryMessageHistory did. If it can return null, the adapter would break. A test should open this screen with a known sendTime after the send flow has stored history, and check that exactly those records show. It should also check that a "-1" rating interval keeps the dialog hidden.